Sorting maintenance task lists by start time is unreliable when some tasks have no start time. The comparators return "greater" whenever either side's start time is missing, so the order depends on how the sort happens to pair elements. On newer Java runtimes this can also throw "Comparison method violates its general contract" and crash the screen. Tasks with a missing start time should go consistently to the end of each list, while tasks that have one stay in ascending order. The same fix is needed in the other maintenance and abnormal-task screens.

In CurrentMaintenanceFragment there are six near-identical comparators, one per list. Each compares getMTASK_STIME() of lhs and rhs. When both are non-null it uses compareTo. Otherwise it always returns 1. So compare(a, b) and compare(b, a) can both return 1 when only one side is null, and two null entries also report 1 in both directions. That breaks antisymmetry and reflexivity. Collections.sort uses TimSort, which can detect the inconsistency and throw IllegalArgumentException. Even when it doesn't throw, where the null-time tasks land depends on the input order.

I want a consistent total order in which null start times sort last. If lhs is null, return 0 when rhs is also null and 1 otherwise. If lhs is non-null, rhs must be the null one, so return -1. This keeps the present inline comparator shape. It only replaces the fallback expression and leaves the non-null branch and ascending order alone.

Moving the six copies into one shared comparator, or using a nulls-last comparator helper, would be tidier. Whether that helper is available depends on the Android API level, which I'd need to check, and I'd rather keep this change small. The same pattern appears in OvertimeMaintenanceFragment and AllMaintenanceFragment, which also sort ascending, so they get the identical expression. AbnormalTaskFragment sorts RTASK_STIME in descending order. There, non-null values still compare as b to a, and nulls still go last through the same null checks. Other files probably copy this pattern too and still need a look.

A test should sort a list that mixes null and non-null start times in various initial orders. It should check that non-null entries come out ascending (descending for the abnormal list), that all null entries come out at the end, and that no exception is thrown. It should also assert compare(x, y) == -compare(y, x) for mixed pairs, and compare(x, x) == 0 when x has a null time.